The TCP client and the socket sender/receiver contain casts that add nothing, such as the cast of the selector iterator's next key to SelectionKey and casts of received packets to APacket or Object. They clutter the code and trigger IDE warnings. The code should read cleanly with the same behaviour.

In TCPClient's run loop, iteratorKey.next() is already cast to SelectionKey, so the iterator is probably already typed to SelectionKey. The dispatch loop also casts the packet to APacket before passing it to packetReceivedFromServer, and to Object before passing it to specificPacketReceivedFromServer. The first cast only means something if packet has a different static type. getPacket() probably returns APacket, which would make that cast a no-op, and widening to Object is always implicit. SocketSenderReceiver has the same pattern when it adds the read packet to packetsRecv. Dropping these casts changes nothing at runtime, but each one depends on the declared types, so I need to check each call site.

Before removing the APacket casts, I should confirm that packet is declared as APacket in both files and that iteratorKey is an Iterator<SelectionKey>. If either is a raw or wider type, removing the cast will stop the code from compiling. It will not silently change behaviour. The catch of ClassCastException in SocketSenderReceiver guards read(), so it stays. No new tests are needed. The existing send/receive tests should still pass, and a clean compile is the main check.